The video screen leaks resources and repeats work during playback. Stopping the player leaves it unreleased, with the fragment still attached as a listener. Each time a live or sim-live subsection player becomes ready, another network status receiver and callback set is registered. The TVOD beacon timer keeps firing while the fragment is paused. When a live menu becomes visible, an extra ad check runs. Playback should release its resources cleanly, register network monitoring once per session, stop beacons in the background and avoid redundant ad requests. Otherwise memory, decoders and analytics accuracy suffer.

`stopPlayer()` stops `mPlayer` and sets it to null, but never releases it or removes the fragment as a `Player.Listener`. Its own comment says the player is dropped without release. Any codecs and threads the player holds can outlive it, and the fragment reference stays with the dropped player. I want `stopPlayer()` to remove the listener, stop, release, and only then set the field to null. I also want the comment to say so. I keep the existing stop call and the ads loader detach as they are.

In `onPlaybackStateChanged`, the `STATE_READY` branch for `liveSimLiveSubSection` creates a new `NetworkStatusHelper` on every transition to ready while `playWhenReady` is true. That includes transitions after buffering or seeking. Each pass registers `mNetworkStatusReceiver` with `LocalBroadcastManager` and calls `registerCallbacks()` again. The release path only unregisters the helper the field currently points to, so earlier ones stay registered. I guard creation with `networkStatusHelper == null`. To make this work over a whole lifecycle, the release path must set the field back to null after unregistering. Otherwise the next session would never re-register. If `getActivity()` is null at release, the helper stays set and is not unregistered. That was already the case, and I think it is worth a look, but I leave it out of this work.

`onPause()` sets `isResumed` false and stops ads, but the TVOD beacon timer keeps running. I cancel it there with `cancelTvodBeaconTimer()`. I still need to check that resume or the next ready state restarts it, so beacons pick up again when the user returns.

In the visibility branch that calls `initializePlayer(true)`, there is an extra `checkForAd(true)` for live menus. Its condition is also odd: the second check, not "svideo", can never fail once the type already equals "live". The ad check probably already happens along the player setup path, so this causes duplicate ad requests. I still need to confirm that live content gets its ad elsewhere after removing it.

Tests should cover several things. After `stopPlayer()`, the old player is released and no longer calls the fragment. Repeated ready states register the network receiver only once. A stop followed by a new play registers it again. Pausing stops beacon ticks. Showing a live menu requests an ad once.